Tapping Log out on the home screen signs the user out at once, with no confirmation, and the SIP account is not deleted first. It should ask for confirmation: Yes deletes the SIP account and then logs out, No keeps the user signed in.

Today the home screen's Log out reaches `e_2` kind 9, which calls `MainComponentImpl.hostActivity` directly. That callback is the main component's logout on the root (kind 3), so the session ends without a prompt and without the unregister and delete work in the view model. `MainState` already carries `showLogoutDialog`, so I will have kind 9 only set that flag through the store. The dialog's No hides it again. Yes runs the existing deletion path, and after the account is unregistered and the listener removed, that path calls `hostActivity`. Putting the prompt inside `hostActivity` itself would be wrong, because other callers share it.

The account screen in `AnimatedVisibilityContent` still receives `ActionDispatcher` id 0. Its comment says this closes the host activity, but it actually runs `hostActivity`, the root's logout, so I am correcting that comment. Whether that path should also confirm still needs a look.

A test should pin down three things. Tapping Log out sets `showLogoutDialog` and does not log out. No clears the flag. Yes deletes the account before `hostActivity` runs.